The shop head-image test fakes a gallery picture by writing a PNG straight into the public Pictures directory on external storage. The image picker probably reads from the phone's media store, not raw files. Tests should put pictures where a real gallery would hold them, and do it the same way in every test.

Right now myShopUploadsAHeadImageAndSavesTheName gets the public Pictures directory from Environment, creates it, and writes a 4x4 ARGB_8888 bitmap as "shop.png" through a File output stream. The wallet, after-sales and sign-in tests copy the same idea in slightly different forms, and some of them write three bytes that are not a real image. The picker probably queries MediaStore, so these files only count as gallery pictures if the picker falls back to the filesystem. That is fragile, and the copies drift apart.

I'd rather put a single picture(name) helper on TestServer. It registers Robolectric's FakeMediaProvider under MediaStore.AUTHORITY, but only when no provider is there yet, so that calling it twice in one test is harmless. It inserts a row with a display name and the image/png MIME type into Images.Media.EXTERNAL_CONTENT_URI and writes a real 4x4 PNG to that row. In this test that replaces the two lines, and the Bitmap, Environment and File imports are no longer needed. The test should still show that shopIcon(4) picks the picture and that the nick name reads "心选小铺".